When the route planning screen opens with only a destination, no start point is passed and no location fix exists yet. Tapping the driving or walking button should not close the screen. The user should stay on it, and this behaviour needs a regression test.

The existing tests in NearbyPlacesAndRouteTest cover RoutePlanActivity when a start point or a location is available. They check things like the text of tv_route_type. No test covers the bare case: the intent carries only endLat and endLng, LocationClient.setDeviceLocation(null) leaves no device location, and the application's setBdLocation(null) leaves no cached location either. In that state the route buttons have no origin to plan from. A handler that gives up by finishing the activity would throw the user off the screen. The screen should stay up until a fix arrives or the user enters a start point.

Since this is the only file changing, I am adding a Robolectric test. It builds the activity with that intent, clicks btn_driving and then btn_walking, and idles the main looper so that any posted finish() runs. Then it asserts that route.isFinishing() is false. Clicking both modes matters because the two handlers may take different paths. The test leaves open what the screen should show instead, and only fixes that the user is not sent away.